The email-sending code in EmailManager spells out fully qualified Android class names such as android.content.Intent, even where the short name is already usable. This makes it noisy and inconsistent with the rest of the code. It should read cleanly with short names and behave the same.

When the network check passes, the method builds an ACTION_SEND intent with type "message/rfc822". It fills EXTRA_EMAIL with the recipient array and EXTRA_SUBJECT with the subject, and adds EXTRA_TEXT only when content is non-null. It then starts a chooser titled "Send your email in:". The constants are written as android.content.Intent.X in some places, yet the chooser call already uses plain Intent.createChooser and the declared type is plain Intent. So the short name resolves here, and the long form is redundant clutter. The same cleanup applies elsewhere in the project, for example to the RelativeLayout.LayoutParams cast in PopoverSort.

I only shorten the qualified references to Intent. I leave the logic, the null check on content and the chooser title alone. No new import should be needed, since Intent already resolves unqualified in this file. Still, I should confirm that no other class named Intent is imported here, which would make the short name ambiguous. The intent's extras are unchanged, so there is no behavior to test beyond compiling cleanly.